The record button's click handler no longer matches the rest of the scene code, so it does not build. It still uses the old binding type and old names for the controller's snapshot, view holder and overlay. It also calls two helpers with unclear names to take the first saved state and to look up the list view. RecorderRunnable now hides the controller's SandFragmentBinding loading indicator when recording ends. This handler should show that same view when recording starts, take the first saved state in a readable way, and build against the current SceneController.

Today, when there are no saved states, the handler shows the message_select_state string. Otherwise, if the controller has a snapshot, it does the following: stops the animation, marks the controller as recording, shows an overlay on the binding, takes the first saved state and builds a VideoRecorder. The recorder gets the scene view, and the pivot node's rotation comes from that first state. The trouble is the names. The handler reads controller.screenshot and controller.binding as a FragmentSandBinding, and shows binding.recordingOverlay. RecorderRunnable reads sceneController.screenHolder as a SandFragmentBinding and hides binding.loadingIndicator. So the view shown at start and the view hidden at the end do not line up, and the old binding type is gone from the code that runs with this handler.

I'll switch the handler to SandFragmentBinding through controller.screenHolder, show loadingIndicator, and check controller.snapshot. That snapshot name still needs a look against SceneController. I could have added aliases on the controller for the old names, but that would keep two names for one thing. Taking the first state with CollectionsKt.first reads plainly. It throws on an empty list, but the isEmpty check just before it keeps that from happening. For the list lookup I'll use MeshBuilder.findView in place of the unclear n_2.E helper. The null check stays, so a layout without the list still fails at once, with the resource name in the message.

The StateSaveClickListener now works on SandRotationBinding, which the record flow must not be confused with. A test should pin down four cases. With no saved states, the message appears and no recording starts. With states and a snapshot, loadingIndicator becomes visible, isRecording is set, and the pivot's rotation equals the first state's rotation. The same indicator ends up hidden after RecorderRunnable's default branch runs. A layout missing the list view throws a NullPointerException naming recyclerView.